The tarot shuffle screen has several lifecycle problems. After its popup is dismissed, audio playback is torn down but not started again. Leaving the screen can leave the player running. Opening the payment flow more than once stacks up broadcast receivers. Sharing a card whose name or link contains "%" breaks the share text. The screen should keep audio working, release it on exit, react once per payment event, and share text exactly as shown.

Right now the popup-dismiss path calls reInitPlayer and stops there. Judging by its use, reInitPlayer probably releases or resets the player, so after dismissal nothing is playing and nothing rebuilds it. The fix is to call initializePlayer right after it. onDestroy unregisters broadcast_addPayment but never touches the player, so I'll call reInitPlayer there as well so the player is released with the fragment. I still need to check that reInitPlayer handles a player that is already null. setBroadcastAddPayment registers a fresh receiver on each call and overwrites the field, which leaks the old one and can click the call button twice after a payment is added. I'll unregister any existing receiver first, wrapped in try/catch with logging to match onDestroy, because unregistering a receiver that was never registered throws.

In chooserApp, String.format is handed the joined name-and-URL text as its format pattern. A "%" from the subtitle or from an encoded URL then either throws or gets mangled. Nothing is being formatted, so plain concatenation is the correct fix, and it is better than escaping "%" characters. Tests should cover a popup dismiss that restarts audio, two payment-flow entries followed by one payment producing a single call click, destroy releasing the player, and a share with "%" in the subtitle giving that text literally.